The composable label lambdas, such as ValueText, cast the Composer they receive to ComposerImpl and call opaque internal methods like a0 and s(false). Any Composer that is not a ComposerImpl makes the cast throw. I want them to work with any Composer through its public group API, with unchanged output.

Right now ValueText.invoke casts its Composer argument down to ComposerImpl, calls a0 with the group key -1599484503, computes the capitalized formatted value, and then calls s(false). The names a0 and s are unclear, and they tie the code to one implementation class. The cast also fails for any other Composer. The public Composer interface already offers startReplaceGroup and endReplaceGroup. So I keep the same key and call those on the Composer itself, and I drop the ComposerImpl import. I am not adding a type check with a fallback, because the interface calls already cover every implementation.

The same pattern appears in many sibling lambdas: DateText, StringContent, FormattedAmount, TopicLabelMapper and others. Each gets the same treatment, keeping its own key. ValueText still casts type to HotspotCoreDetailsType.Value, so that failure mode stays as it is. A test should drive the lambda with a Composer that is not a ComposerImpl, check the returned string, and check that the start and end calls are balanced.